The beer details screen no longer builds, because the shared details and networking code it depends on has moved to new names. The hooks it overrides from the base details activity, the call that sends the add-UPC-code request, the listener callback for a successful reply, and the progress helper's constructor and result call all use the old API. The screen needs to follow the current API so the project compiles again and scanning a barcode to add a UPC code to a beer still shows the server's message or a connection error.

BeerDetailsActivity overrides three hooks from BaseDetailsActivity: onObjectLoaded, which forwards to onBeerLoaded; onObjectDisplayed, which forwards to displayBeer; and onObjectOptionsRequested, which forwards to showOptions. The base class now exposes these hooks as bindDetails, bindHeader and onFabAnimated, so the old @Override methods no longer override anything and the build fails. I keep the bodies exactly as they are and only change the names, so beer loading, header display and the options dialog go through the same private methods as before. I'm assuming each new hook fires at the same point as the old one, but I still need to check that in the base class, especially that onFabAnimated is the options trigger.

In addUpcCode the request went through RestModule.sendRequest and the reply arrived in RemoteApiListener.onResponse. CreateBeerActivity and AddGuildBreweryActivity are moving to execute and onSuccess as well, so I follow that pattern rather than adding a compatibility alias. SubmitViewHelper.create now takes themeColor as its last argument instead of rootLayout, and results are shown through showMessage instead of showResult. I need to confirm that themeColor is a field available in this activity through BaseDetailsActivity.

The behaviour stays the same. On success the helper shows the server's "message" value, and a JSONException shows "No internet connection". On error, NoConnectionError shows "No internet connection", and TimeoutError or ServerError shows "Server not responding.". Any other error type still shows no message. The most useful test checks that the project compiles and that each response path calls showMessage with the expected text.